The contact search code in the XSI client copies `searchString` into a local `keyword2` in both the cached and the server branches, then uses that copy everywhere. The alias adds nothing and makes the search harder to read, since a reader has to check whether the two can differ. Both branches should use `searchString` directly. Search results, filtering and the keyword reported back to the listener must stay exactly as they are.

In both branches the code sets `keyword2` to `searchString` and then uses only `keyword2`. In the cached branch it checks for an empty or `*` keyword to clone `globalContacts`, lowercases it for the case-insensitive filter, and passes it to `listener.onSearchComplete`. In the non-cached branch it goes into `searchDirectories` along with `listener` and `start`, and is again reported in `onSearchComplete`. Nothing is assigned to `keyword2` after its declaration, so it is a pure alias. I'm removing both declarations and using `searchString` in every place.

The snapshots of `listener` and `startIndex` into locals look like the same pattern. I'll leave those alone, because they may guard against fields changing mid-search, and I can't rule that out from here. I also need to confirm that `searchString` is effectively final, or a field that isn't reassigned while the search runs. If it is a mutable field, the copy was a snapshot, and removing it would change behaviour. That needs a look before I finish. The comment noting that this keyword is not trimmed stays accurate, so the edge cases are unchanged: null or empty, `*`, and mixed-case input. A test should check that the keyword passed to `onSearchComplete` equals the query string in both branches, and that the cached filter still matches regardless of case.